The GCM push-handling code in our intent service is hard to read and maintain. Local variables carry names like `mgs`, `msg2` and `msg3` that say nothing about what they hold, so it is easy to mix up the ticker text and the notification title, or to misread the foreground check. There are also small redundancies, such as a string copied into a throwaway variable and a needless toString on a value that is already a String. I want the notification path cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Right now, when a message comes in, the service calls `isIsaiActivated(context, title)` and stores the result in `mgs`. If that is false it calls `ISAINotification(context, title, content)`. Inside `ISAINotification` the first parameter is named `msg`, even though the caller passes the title. That value is then copied into `msg2` and `msg3`. The `APPLIST` content swaps both for `other_004` and `other_005`, and an empty `msg2` sets both to `inbox_receiver_01`. After that, `msg2` goes into the `Notification` constructor as ticker text and `msg3` goes into `setLatestEventInfo` as the content title. None of this is visible from the names, so I had to trace each one to learn its role.

The cause is plain naming debt, so the fix is renaming. `mgs` becomes `isForeground`, which matches the comment saying we skip the notification when the app is in the foreground. The parameter `msg` becomes `title` so it matches the caller. `msg2` and `msg3` become `tickerText` and `contentTitle`, named for the Notification API slots they fill. I also want to inline `String ns = Context.NOTIFICATION_SERVICE` straight into `getSystemService`, and drop `.toString()` after `getClassName()` in the running-service check, since that already returns a String.

I am deliberately not moving to a builder or merging the two title variables. In the `APPLIST` case they really do diverge, because ticker and title get different resources, so two variables are needed. Switching away from the deprecated `Notification` constructor would change how things render, and that is beyond this cleanup.

Edge cases need care only to keep behaviour unchanged. The empty check must stay on the ticker variable, just as it is on `msg2` today. That way, if `APPLIST` content ever resolves to an empty `other_004`, the fallback still overwrites both. The order also matters: the `APPLIST` swap runs first and the empty fallback second, so both must keep that sequence. The notification id stays `R.drawable.logo`, so each new message still replaces the previous one. The parameter rename is local, and positional Java calls are unaffected. Still, I should search the project for other callers of `ISAINotification` to make sure none relies on anything else.

For tests, I want to pin down the mapping the renames must preserve. A normal title should give ticker and content title both equal to it. `APPLIST` content should give ticker `other_004` and title `other_005`. An empty title should give both `inbox_receiver_01`. No notification should be posted when `isIsaiActivated` returns true. The service-running check should still match the class name `<package>.service.ISAIService` and return its `started` flag.